On HorizontalProgressBar, a custom corner radius set with setRadius before the bar first draws gets thrown away. The first draw replaces it with the default radius. A radius set before the first draw should be kept, and the default should apply only when none was set.

Right now the draw path lazily creates backgroundPaint the first time it is null. In the same block it unconditionally sets radius to getDimensionPixelSize(R.dimen.px_4). So any radius a caller set earlier, for example right after inflation, is overwritten at the first draw. After that the paint exists, so later setRadius calls do stick. That inconsistency is the bug. I could move the default into the constructor, but the existing lazy-init in the draw path is where the resource lookup happens today, and I don't want to reshuffle initialization. Instead I mark radius as "unset" with Float.NaN and only fill in the default when it is still NaN.

NaN works as the sentinel because no sensible radius is NaN. The check has to use Float.isNaN, since NaN never compares equal to itself. One edge case: a caller explicitly passing NaN would get the default, which seems acceptable. Any other reads of radius before the first draw would now see NaN instead of 0, so that still needs a look. A test should call setRadius before the first draw and check the value survives, and also check that the default is used when setRadius is never called.